The DTC decode path in WRDTC still codes its RestErrorHandler overrides against the old in-house HTTP wrapper types (the api package's callback and response classes). The rest of the SDK is moving its REST layer onto Retrofit, and RestErrorHandler's callbacks are moving with it. Unless this class follows, it will no longer override the handler's methods correctly, and the DTC decode feature will break. The wanted outcome is that DTC decoding keeps working unchanged on the Retrofit-based client.

Today WRDTC calls client.DecodeDTC with an anonymous RestErrorHandler. It overrides onSuccess(ApiCallback, ApiResponse) and reportError(ApiCallback, int, String, Throwable). On success it casts apiResponse.getBody() to StoService.DtcDecodeResult three times to fill DecodeDTCSuccessful, MRZ and Photo on a DecodedDTC. On error it reports callback.onError(109, "DTC decode failed"). RestErrorHandler is moving to retrofit2.Call and retrofit2.Response, so these overrides would no longer match. Because they are annotated @Override, compilation would probably fail, which is the better outcome compared with silently falling back to the base behaviour.

The fix is mechanical. I swap the imports to retrofit2.Call and retrofit2.Response, change both override signatures, and read the payload with body() instead of getBody(). I keep the raw types and the triple cast rather than generifying or hoisting the cast into a local. The sibling fragments (DtcSelectionFragment, DtcDetailsFragment, IdDocumentFrontFragment, NfcReadingFragment2) follow the same raw pattern, and keeping this migration minimal makes it easy to review. The single-code 109 error behaviour stays as it is. One edge case: Retrofit's body() returns null for non-2xx replies, so I should still check how RestErrorHandler decides when onSuccess runs.

A test should drive DecodeDTC against a mocked Retrofit response carrying a DtcDecodeResult. It should assert that MRZ and Photo reach the callback when DecodeDTCSuccessful is true, and that a failed call ends in onError(109).